The click handler in PostAdapter_v2 that gates posts for unregistered users splits its condition across two temporary booleans, joins them with a non-short-circuit & and adds a comment to explain it. That is harder to read than the rule it expresses. Only the first post opens without a stored user. The check should read as that rule directly, with no change in behaviour.

In onClick the handler reads "user" from Paper on every tap. It sets noUser when that is null and notFirst when position is not 0. It shows the dialog when noUser & notFirst holds. Both operands are plain booleans with no side effects, so & and && give the same result. The temporaries and the comment about the operator only add noise. I'll put the comparison straight into the if with &&, which is the usual form. I'll fold the explanation into a single comment saying that without a user only position 0 opens. The user read stays inside onClick, so a user saved after binding still counts. The Activity cast below it stays as it is. The fragment onCreateView tidy-ups elsewhere are the same kind of cleanup. A test should pin down three cases: a null user at position 0 gets no dialog, a null user at any other position gets the dialog, and a stored user never gets it.